The text tools (translation, character lookup, pinyin conversion, chat) and the merit-counter reset in ToolActionListener still call the old request client and the old confirm-dialog listener. The rest of the app has moved to a shared request helper and a shared dialog action listener, and the translation and result callbacks now implement the helper's callback interface. So this listener no longer lines up with the code around it. It should use the same request path and dialog listener as the other screens, with no change in what users see: the same endpoints, parameters, loading texts and reset confirmation.

ToolActionListener switches on a mode. Modes 0 to 3 read trimmed text from an EditText, set a loading message on the TextView ("翻译中...", "查询中...", "转换中...", "请求中..."), and fire a GET through ApiClient.request with a fixed path and a small parameter map. The results go to ApiResponseHandler for translation and to ApiResultCallback with modes 1, 0 and 2 for the others. Mode 4 builds an AlertDialog whose positive button is a ConfirmClickListener given the view, the prefs, the fragment and 1. Both ApiResultCallback and ApiResponseHandler now implement ApiRequestHelper.ApiCallback instead of the old callback type. HomeFragment and ToolsFragment already use ApiRequestHelper and DialogActionListener. That leaves this file as the one place still pointing at the old client and listener, which is why it has to change.

The fix is to swap the imports and call ApiRequestHelper.executeGetRequest with the same three arguments, and to pass DialogActionListener(view, prefs, fragment, 1) to the reset dialog. I'm keeping each call's URL, parameter map and callback exactly as they are, including the mutableMapOf for the chat call, so the behavior stays put. I'm not changing the call sites to do anything else. DialogActionListener has several constructors; HomeFragment uses one with an EditText, the fragment, a context and 0, and ToolsFragment uses one with the fragment and two EditTexts. I still need to confirm that a (view, prefs, fragment, int) overload exists and that mode 1 really maps to the merit reset.

The empty-input cases stay as they are: the translation and chat modes toast a prompt, and the other two skip the request. A test should check that each mode calls executeGetRequest with the expected path, parameters and callback mode. It should also check that confirming the dialog resets the merit count stored in SharedPreferences and refreshes the view.